The attribute classes for the gift screen's views use parameter names that don't match what they mean. The Lottie box animation takes "jsonName" for a zip asset path and "loopCount" for a repeat count, and images take a bare "id" for a drawable resource. These names should clearly say what each value is, so callers stop misreading them.

In GiftFragment, the box animation is built with AnimViewAttrs, passing "lottieAnims/gift_box.zip" as jsonName and -1 as loopCount. The open button uses ImageViewAttrs with id = R.mipmap.aic_gift_open_button. The zip is not a JSON file. Lottie's own term is repeat count, and -1 probably means repeat forever. A bare "id" also reads like a view id when it is really a resource. So I'm renaming these to assetsPath, repeatCount and resid. That keeps the meaning clear and matches the Android naming callers already know, which is better than keeping the old names and just adding comments.

The values stay exactly the same: the same asset path, -1, and the same mipmap. Only the named arguments change. Once the attrs data classes are renamed, every call site across the project that passes these named arguments has to be updated as well, or it won't compile. I still need to check how loopCount was mapped to the Lottie view, so that -1 still means infinite looping once it becomes repeatCount. A test should confirm the box animation still loops forever and the button still shows the right image.